The `addExtra` helper in `LocalNotification` casts values to the types they already have before putting them on the intent. These casts make the method noisy and trigger redundant-cast warnings. The extras should be written without them, with identical behaviour for every extra.

`addExtra` builds the notification intent by putting id, icon, title, message, vibrate, sound, repeat and a service flag. `iconValue`, `titleValue`, `messageValue` and `soundValue` are already declared `String` in the signature, yet each is cast to `(String)`. `repeat` is already a primitive `boolean` and is cast to `(boolean)`. The literal `true` is also cast to `(boolean)`. None of these casts changes the static type, so the compiler resolves the same `putExtra` overloads either way. Dropping them leaves only what the code actually does.

I'm keeping `vibrateValue` as a `Boolean` and leaving its call untouched. Unboxing it is a real conversion, and it would throw if the value were null. Nothing that reads these extras needs to change, because every key and every extra type stays the same. A test should still pin this down. It should build an intent through `addExtra`, read back each key, and check the values and types, including a null string and a null `vibrateValue`.